Several screens drive the pull-to-refresh layout through short, unreadable method names such as K, F, c0, g, b, a and o. Worse, the same action uses different letters on different screens: ending a refresh is K in one place and g in another. The code is hard to read, hard to check against the refresh library's documentation, and breaks whenever the library's method names no longer match. These calls should use the library's public, descriptive API for ending a refresh, turning load-more on or off, and attaching the multi-purpose listener. Every screen should behave exactly as it does today.

In the home channel fragment, the layout gets three kinds of call. `K()` is called once `finishedCount` reaches 4 and in the load-more and list callbacks. `F(...)` is called with false at setup, with true after the list data arrives, and with `!code.equals("00009999")` on failure. `c0(...)` attaches a `SimpleMultiPurposeListener`. In several of the other activities and fragments, the same three roles appear under different letters: `g()` ends the refresh, `b(false)` or `o(false)` disables load-more, and `a(...)` attaches the listener. The names say nothing about what they do, and they are not even consistent with each other. That inconsistency is the real problem. The code only works if each letter happens to match a method on the layout class being compiled against, and nobody reading it can tell what `F(true)` means without looking it up.

The fix is to map each call to the layout's descriptive public methods: `finishRefresh()`, `setEnableLoadMore(boolean)` and `setOnMultiPurposeListener(...)`. Which letter plays which role is clear from context. The comments already describe `b` as a switch for whether load-more is enabled ("是否启用上拉加载功能" next to `b(false)`). The comments also say `g` ends the refresh "so the header never stays spinning". I am keeping every argument and condition the same. The home fragment still passes false for "00009999" and true for any other code, and still disables load-more before any data arrives.

I considered also tidying the semantics. The `showError == 3` branch is a load-more path, yet it ends the pull-to-refresh rather than the load-more. Some calls sit inside `mRefreshLayout != null` checks, and others, like the `finishedCount.get() >= 4` paths, do not. Changing either of these would alter behaviour, which is not the point of this task. I am mapping one-to-one and leaving those questions for a separate look. The same applies to the single-letter callback overrides inside the listeners (`j`, `l`, `a`). They need checking against the listener interface's real callback names, but they are a separate step.

Beyond this fragment, the same renaming has to happen everywhere the layout is used. That includes the worker selection screen, the order detail screens, the withdrawal detail screen, the original order screen and both acceptance fragments. Further files probably hold more of these calls, so I will search the whole project for the layout field and any remaining short method calls on it.

A test should first confirm that the project compiles against the refresh library with these names. After that, on the home channel, the refresh header should stop once all four requests have reported, whether they succeed or fail. Load-more should stay off until list data arrives, turn on after a successful page, and turn off when the failure code is "00009999". On the other screens, the refresh should end on both success and failure, and load-more should never become available.